The AR gift filter misbehaves in two ways. Once an effect has failed or been turned off, a later effect path does not bring it back. And in frames with no faces, the effect still follows faces left over from an earlier frame. Both should behave correctly.

When the effect is created or updated and the resulting mFilterId is non-positive, the filter clears mIsUseEffect and returns, but mFilterId keeps its value. The surrounding code probably decides between creating an effect and calling updateEffectFromFile based on that id. If so, a stale 0 or negative value sends the next path down the update branch instead of a fresh create. Setting mFilterId back to -1 in that branch restores the "no effect" state, so the next path builds the effect anew. I'll check that -1 is indeed the value the create branch looks for.

In the per-frame copy, faceFrameDataArr is only assigned when the sample has faces. Otherwise the previous frame's array stays in mFrameData, and the effect keeps tracking faces that have gone. I'll add an else that copies sample.mFaceFrameDataArr directly, so faces are taken from the current frame even when there are none.

Tests should cover two things: a path that fails followed by a valid path, which must create the effect; and a frame with faces followed by a faceless frame, which must pass no faces.